The purge listener builds millisecond durations from hand-written factors. Days become `24L * 60 * 60 * 1000`, and minutes become `60L * 1000` or `60L * 1000L`. The compare service computes a one-day heartbeat window the same way. These expressions are easy to get wrong: if the `L` is dropped, the product overflows int. They also read differently from place to place. I want each of these durations expressed with a single named per-day or per-minute millisecond value, so the intent is obvious. The long arithmetic and current retention behaviour must not change.

In `disableInactiveConsoleUsers`, the number of days from `console.user.disable.inactive.days` is multiplied by `24L * 60 * 60 * 1000`. The comment there notes that 90 days gives 7,776,000,000 ms, which is past int range, so the long literal is what keeps the result correct. `purgeTableStats` takes the larger of `purge.stats.retention.minutes` and `MINS_IN_ONE_WEEK` and multiplies it by `60L * 1000`. `purgeSnapshotFiles` subtracts `snapshotMinutes * 60L * 1000L` from the current time, and its comment credits the `60L` factor for keeping the product long. Nothing is broken today, but all three depend on someone remembering the suffix.

My plan is to use `DateUtils.MILLIS_PER_DAY` and `DateUtils.MILLIS_PER_MINUTE`. Both are long constants, so an int parameter multiplied by them is widened automatically. That removes the fragile literal without adding casts. I prefer this to a local constant in each class, because the compare service's one-day heartbeat cutoff needs the same value and should use it too. The snapshot comment has to be reworded so it says the constant's type keeps the arithmetic long, instead of pointing at a `60L` that no longer exists. I also need to check that `DateUtils` is imported in each file that uses it.

Edge cases are unchanged. A zero or negative day count still skips the disable step, because of the `maxMsInactive > 0` guard. The table-stats retention still never goes below one week. A snapshot setting of zero still makes every zip modified before now a candidate. A test should confirm that 90 days yields 7,776,000,000 ms without overflow. It should also confirm that a 60-minute table-stats setting still computes a seven-day cutoff.